On the change-password screen reached from edit profile, a new password typed with a trailing space is saved without the space, but the automatic sign-in that follows fails. The user ends up with a changed password and no session. The sign-in right after the change should succeed, the screen should close with a success result, and the user should stay logged in.

After the OTP and new password are accepted, OTPNewPasswordFragment calls signInPasswordViewModel.login with the raw text of etNewPassword. The stub server's users record ends up holding the password without the trailing space, so the reset step probably already trims before sending; that still needs a look. Either way, the login call sends "fresh2027 " against a stored "fresh2027" and is rejected. The most consistent fix is to trim at the login call as well, so both requests use the same value. I don't want to start keeping the space in the stored password instead, because existing accounts and other sign-in paths probably assume trimmed values. While I'm here, the Success branch never dismisses progressDialog before setUserDetails and the result handling. That is probably why the screen looks stuck even when it works, so I'll dismiss the dialog first, the same way the other branches should.

The test should run the real flow. Start LoginActivity with the CHANGE_PASSWORD action and an email, tap resend to get an OTP from the stub server's resetOtps, and enter the password with a trailing space in both fields. Then wait for continue to enable and tap it. It should assert that the activity finishes with RESULT_OK, that the stored password is the trimmed "fresh2027", and that the persisted user's email matches.